The list activity in the alcoholic services section leans on project-local helpers with unclear names: a library pager adapter, a checks utility, a tab mediator and a view-finder for child lookups. Other screens in the app use the standard AndroidX and Material equivalents and a shared checks package. The inconsistency makes the code harder to read and maintain. This screen should use the same standard tab mediation, view-binding lookup and shared package names as its sibling screens. Its behaviour must not change: same layout, same missing-view reporting and same tab wiring.

Right now LanriMexListActivity inflates its layout and then finds the tab layout, the toolbar and the ViewPager2 one by one through ViewFinder.findChildViewById. Before each lookup it updates missingId, so the error can name the first view that is absent. Once the views are in place it attaches the tabs to the pager through a TabMediator with a CallbackDispatcher. The pager adapter, checks and binding classes are imported from packages with unclear names like Q9, Ua and a5. Sibling screens such as ContactsActivity, ELibraryActivity and DepartmentSubdepartmentsFragment are moving to androidx.viewbinding.ViewBindings, Material's TabLayoutMediator, checks.Checks and binding.ELibraryBinding, so this file should match them.

I'm doing it as a straight swap of imports and call sites, not with a local wrapper. The helpers appear to be used the same way, with the same arguments (view and id for lookups, tab layout, pager and strategy for the mediator), so the standard classes should fit without other changes. The missingId bookkeeping and the null checks stay exactly as they are, so the same id is still reported for whichever view is missing first. CallbackDispatcher is kept as the configuration strategy, but I still need to confirm that it implements TabLayoutMediator's strategy interface. Otherwise the constructor will not compile. LibraryPagerAdapter moves to app.elibrary, and I should check that it is really defined there.

The other screens that used the old helpers are getting the same swap. A good test inflates the activity and checks that the tab count matches the adapter's item count after attach. A second test takes a layout with the pager missing and checks that the error still names the pager's id.